Every screen that shows a snackbar through the shared helper passes a bare 0 as the duration, so a reader cannot tell how long the message stays up. The intended long display time should read clearly at each call, with no change in how long messages actually show.

In Servicios, when there is no connection, the code calls UtilsHotelDiana.getInstance().showSnackBar with the gridView and "Revisa tu conexión a internet", passing 0 as the last argument. The same literal shows up in Contacto, AvisoPrivacidad, DetalleRestaurante, SeccionDetalle and Reservaciones. The helper probably hands this value straight to Snackbar.make. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so today's behaviour is already a long snackbar. The trouble is only that the meaning is hidden behind a number.

I will pass Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar where it is needed. Because the value is identical, the display time stays the same. I am not changing the helper's signature or adding a default overload. That would make the change larger, and callers would lose the choice of duration. Other files with the same pattern need the same edit. A test, if one exists, should only confirm that the helper still receives the long duration.